Toggling a message's done state leaves the open thread stale, because the message operations have no way to load the thread again afterwards. After the toggle, the thread, with its root as the page header, should be fetched fresh into the existing item state. The caller's other view states should stay untouched.

The helpers in MessageOps, such as forward, go through the private run, which launches on sync.scope and reports to an ActionCallback. CacheSyncContinuation is moving from updateMessage and MessageActions.reload to messageDone followed by a reload through MessageOps. It passes the source, the owner, the mode as the root id, three ActionState holders and a MutableStateFlow. So MessageOps needs a reload with exactly that shape.

I am making it a plain suspend function rather than routing it through run. The continuation wraps both steps in runCatching and maps any failure to the snackbar. A fire-and-forget launch would hide reload errors from it and would race the toggle. The body calls sync.api.thread(rootId, 50, null) and hands source an ItemPage built from page.messages and page.root, with false and 0. The holders and the flow are accepted only to match the call site and are not touched. A test should check three things: after a toggle, source holds the fetched messages with the root as header; a failing thread call surfaces as a snackbar message; the other states are unchanged.